Several local variables have misleading, misspelled or meaningless names. Examples are "topbaner" in the base fragment's banner setup, "homeFragment" for a menu fragment, and "m" for menus data. This makes the code harder to read. The names should be clear and correctly spelled, with behaviour unchanged.

In BaseFragment's top-banner setup, when UI.GLOBALS.isTopBanerEnabled() is true, the code builds a File for topbanner.png under the "Graphics" external files directory. It stores it in a local called topbaner, which is misspelled, and then passes Uri.fromFile of it to mTopBanner.setImageURI. I am renaming the local to topBannerFile so it reads correctly and says it holds a file, not the banner view. This is a readability cleanup that belongs with similar renames in neighbouring classes, such as query in RestFragment, menuFragment and menusData in MenuCategoryFragment, and the TAG and CACHE_DIR use in BitmapCache.

I am not touching isTopBanerEnabled even though it is misspelled too. It is a method on a shared globals object, so renaming it would spread to its definition and every caller, and that needs a separate look. The local rename cannot change behaviour: the path, file name and click listener stay the same. A build check is enough, and no new test is needed.